In the comment list of the reports screen, the comment adapter builds its date line and its reply-count label by referring to its own context through a fully qualified outer-class path. This is noisy and hard to read. It should use the context plainly, with no change in behaviour.

Inside the view holder's bind code in CommentAdapter, two calls reach the adapter's field as ReportsActivity.CommentAdapter.this.context. The first passes it to AppHelper.formatTimeAgo to build the "author • time ago" string. The second passes it to AppHelper.formatAnswerCount for the reply-count label. The qualified form works, but it is verbose. It also hints at shadowing that probably does not exist. If nothing closer in scope declares a context, the bare name resolves to the same adapter field. I still need to check that the holder class and the bind method have no field, parameter or local called context, since one would silently take precedence.

The fix is to write context directly in both places. I could cache it in a local instead, but two uses do not justify that. Behaviour should stay identical, with the same strings and the same formatting calls. A test only needs to confirm that the date text and the reply-count text come out exactly as before for a sample comment.